In the reminders list, clearing the search query triggers a reload, and the list's backing rows change on a background thread while the visible list is still showing them. The shown rows should stay intact until the reload delivers its result on the UI thread, then update.

Right now GetData.doInBackground runs the query and also changes the fragment's datas. On a first page it assigns a new ArrayList to datas, and it appends the query result to datas even when the list is still on screen. datas is the list whose rows the view reads on the UI thread, so the background thread can empty it or add to it while the UI is still reading. The paging offset also reads datas.size() in the background. My fix is to capture the shown list when the task is created, base the offset on its size, keep the query result in a field, and apply it in onPostExecute. A first page replaces datas with a copy of the result. That happens even when the result is empty, so an empty range still clears the old rows, but it is skipped if the query failed and left the result null. A later page is appended only when it is non-empty and datas is still the same list it was computed from, so a stale page does not land on newer rows.

The test clears the search and then waits for a task queued behind it on AsyncTask.SERIAL_EXECUTOR to run. By that point the background work is done but onPostExecute has probably not been delivered yet. The test asserts that the list still begins with 生日, and only then waits for the count to reach 2.